The recitation take screen misbehaves in two ways. If the user leaves while the intro of a redo is still showing, recording and playback start anyway after the screen is gone, and a source recording can be left behind. If mixing the backing track with the voice fails, the progress HUD never goes away, and saving can still go ahead with incomplete data. The screen has to stay usable after a failed mix: saving reports 保存失败 and stores nothing, and a fresh take saves normally.

Today the callback that runs after the intro posts a runnable to the UI thread. That runnable plays the lead MP4 or starts recording without checking whether the activity is finishing. The dialog is also not dismissed when the screen goes away, so a later dismiss acts on a window that is gone. I am adding an isFinishing() early return to that runnable and dismissing the dialog when the screen is torn down. The mix thread has the second problem: it only dismisses SimpleHUD inside the nested success branch, so a non-zero result from mix2PCMToPCM2 or convert leaves the HUD up for good. I am moving the sleep and dismiss after the branches so they run whatever the outcome. I am also re-enabling btn_save each time the save panel appears, so a second take is offered for saving again.

The save check currently requires all four fields to be missing at once, which almost never happens. It needs to fail when any one is missing: a null recite_id, VideoName or VideoSize, an empty user_id, or a size of "0". The tests should pin this down in two scenarios. First, starting a redo and then leaving during its intro leaves no source file after idling. Second, deleting tmp/bgm.pcm so the mix fails, then checking that the HUD clears, saving shows 保存失败, the DAO stays empty, and redoing records again and re-enables btn_save.